The search screen has to build and wire its results correctly. Its theme imports and its results click handler should point at the classes the project actually uses now. Tapping a channel, movie or series in the results should then reach the matching callback the screen was given.

Right now SearchScreenLambda imports AppColors and AppTypography from app.theme. It builds its remembered results callback as a ResultsLambda from the view model and the three click callbacks. It rebuilds that callback when changedD is set or nothing is remembered yet. The theme classes are probably now under a plain theme package, so I switch those imports. The results callback can be app.livetv.ScreenContentLambda, which already has a constructor that takes a SearchViewModel and three Function1s. That constructor sets kind 2. It routes a found Channel to the first function, a Movie to the second and a Series to the third, and it skips null lookups. I name it fully qualified so it does not clash with anything imported here, and I drop the ResultsLambda import.

The order of the arguments matters. onSearchClick, onFavoriteClick and onDeleteClick map in that order to the channel, movie and series handlers. The names do not obviously match those roles, so I want to confirm the caller passes them in that order. On the ScreenContentLambda side, its Function1 references need to be kotlin.jvm.functions.Function1 so the types line up with what this screen passes. A test should check that clicking each kind of result calls only its own callback, that a missing item calls none, and that the remembered callback is still rebuilt when changedD is set.